The Print Invoice action opens the invoice print page in a WebView with the user's auth token as a query parameter in the URL. That is not how the rest of the app authenticates. The API calls send the token as an Authorization header. The print page should be requested the same way, with a plain URL that carries no token, and it must still load for a signed-in user.

Right now OrderDetailsFragment builds "/orders/{invoiceNo}/print?token=" from preferenceRepository.tokenNoBearer and calls webView.loadUrl(url) with no headers. I could keep the query parameter and only tidy it. But the comment there says it exists only to avoid extra headers, and WebView's loadUrl overload that takes a header map removes that reason. So I'll drop the query string and pass mapOf("Authorization" to preferenceRepository.token). I use token rather than tokenNoBearer plus a hand-built prefix, because it is probably the same "Bearer …" value the API layer sends. I still need to confirm that, and that the print endpoint accepts the header.

The test's shadow WebView overrides only the single-argument loadUrl to record LoadedWebView.last. Once the fragment calls the two-argument overload, that hook would never fire and the test would fail on a null. So the shadow has to override loadUrl(String, Map) instead, which needs the Map import. The print test should check two things: the last loaded URL ends with "/orders/INV-1002/print" with nothing after it, and the recorded Authorization header equals "Bearer " plus getTokenNoBearer().